The product grid on the subject list screen has two display bugs. A picture taller than it is wide is sized from the frame's width, not its height, so in the one-column layout it overflows its frame. And when a reload comes back with an error code, or fails on the network, the grid keeps showing the old items instead of redrawing. Both should display correctly.

In the image-loaded callback, the portrait branch computes the scale as nowW / loadImgH and sets the height to nowW. The landscape branch scales by width, so the portrait branch should use nowH for both the ratio and the height; then the picture's height fits the frame and its width follows the aspect ratio. A test can load a 48×64 bitmap in the one-column layout and check that the image height equals the frame height, probably 90dp.

On the response side, the comment says notifyDataSetChanged runs even when the code is not 200, but that branch returns before reaching it, and onError never calls it. The adapter's list is probably cleared before a reload, so the grid keeps stale views that no longer match the data. I'll call notifyDataSetChanged before showing the message on a non-200 code and again in onError, and correct the comment so it only claims the null-data case. Moving the final call above the early return would also work, but an explicit call per path is clearer. The sibling subject list activity has the same two problems and needs the same fixes. A test should stop the server, trigger a reload and wait for the grid to have no children.